Several login screens are never reachable from the login activity. These include mobile registration, password reset, verification-code login, phone quick login, guest fast login, the v2 login view and the login-code view. Switching to them shows nothing, so flows such as "reset password" from the login view go nowhere. Every login screen should be reachable through the same view switching the existing ones use.

Right now the activity's setup looks up a fixed set of views by id. Among them are the fast login, login, inside-login, username-register, send-verification and passport-login views. It hands each to `manager.addView` and then calls `show(type)`. The other screens in the layout (`view_mobileRegister`, `view_resetPwd`, `view_verficationLogin`, `view_phoneQuickLogin`, `view_guestFastLogin`, `view_loginV2`, `view_loginCode`) are probably never assigned to their fields and never registered. So `manager.showView` on them, or `show(type)` with a type that maps to them, probably has nothing to switch to. That matters now because the reset-password click in `NpcLoginView` is about to call `manager.showView(loginActivity.getResetPasswordView())`.

I'm following the existing pattern: look each view up next to the others and add it to the manager before `show(type)`. That way the initial `show` can already pick any of them, and I'm not creating views lazily, which would break the single switching path. I still need to check that each getter, `getResetPasswordView` especially, returns the matching field, and that every id exists in the layout, since a missing id would pass null into `addView`. A test should check that each of these views can be shown through the manager, and that the reset-password tap brings up the reset screen.